The file manager screen has no working data binding. The layout's entry in the binder mapper is commented out because the generated-style binding class refers to views, a state field and a setter by names that the file manager binding base class does not use, and it reads the config's mode under a different name. As a result, the screen's add button, action button, list padding and status text are never driven by binding. The binding should line up with the base class so the layout can be mapped again and the screen reacts to selection state and the current file.

FileManagerBinding2 is written as a subclass of FileManagerBinding, but it talks to the superclass through names that probably no longer exist there: addButton, coordinator, recyclerList, actionButton, emptyText, a fileManagerState field and a setSelectionState override. The mapper comment on the file_manager case says this directly: it reads fields that FileManagerBinding names differently. So the class can't stand in for the layout, and the case stays disabled. The base class uses add_button, coordinatorLayout, fileListView, permissionsDeniedButton, statusText and selectedState, with setSelectedState as the setter, and the config exposes showMode rather than mode.

The fix I want is a rename inside the subclass, not a reshaping of the base class. The base class fields come from the layout ids, and other code probably already uses them, so renaming them back would spread much further than touching one binding. The constructor's index mapping stays as is: only the field names change, while the casts of bindings[1], bindings[7] and the rest keep their positions. fabLayout is the one view without a superclass field, and it remains a local field assigned from bindings[5]. The setter keeps its parameter name and keeps writing the field before setting bit 0x2 under the lock, so the rebind reads the new value. Only the target field becomes selectedState. The local fileManagerState inside executeBindings can keep its name. It simply reads from this.selectedState.

I need to keep the dirty-flag masks untouched, because the logic depends on them. Mask 0xa covers selection changes and full invalidation. It sets permissionsDeniedButton visibility (state ? VISIBLE : GONE) and the recycler's top padding, which is fab_size plus fab_margin when state is true and padding_zero otherwise. Only the top edge is rewritten there. Mask 0x8, full invalidation only, sets the bottom padding to fab_margin plus fab_size. Mask 0xc drives add_button and fabLayout visibility. Mask 0xd pushes filePath into statusText. Each resource lookup that used recyclerList has to switch to fileListView, including the getResources calls inside the bottom-padding expression, or the class still won't build.

There is one edge case to keep in mind: when the selection bits aren't dirty, actionButtonVisibility falls back to 0. That is harmless, because the 0xa block that applies it doesn't run in that case. The mode read is guarded by a null check on config and defaults to 0, and modeTwo is computed as mode == 2. Switching to config.showMode must keep that comparison exactly. A null selectedState or null file also needs to keep going through the existing unboxing and null paths unchanged.

Outside this class, the mapper's file_manager case needs to be re-enabled so it returns FileManagerBinding2. The FileItem side probably needs an observable path for the status text, and the layout may reference a custom swipe-refresh view that has to exist for inflation to succeed. I'll check that the layout's class names resolve before trusting the mapper change.

A test should inflate file_manager through the mapper and assert that it yields a FileManagerBinding2. After setSelectedState(true) and pending bindings are executed, permissionsDeniedButton should be visible and fileListView's top padding should equal the pixel size of fab_size plus fab_margin. After setSelectedState(false), the button should be gone and the top padding should equal padding_zero, with the other padding edges preserved. Setting a file should put its path into statusText. A config whose showMode is 2 versus some other value should exercise the modeTwo branch that feeds the add_button and fabLayout visibility.